The movie player screen still depends on the old scattered helpers: a preferences class in a config package, a separate URL builder, an app-level utils class, and a `MyApp.strings` text object. Other screens already use one shared preferences class, one stream helper and one `labels` text object, so these duplicates are going away. Once they do, this activity stops building. Move the movie player onto the shared pieces. Playlist-mode lookup, stream URL choice, the subtitle on/off setting and every dialog and toast text must behave exactly as they do now.

Right now `MovieMobilePlayerActivity` imports `config.AppPreferences`, `config.UrlBuilder` and `app.util.AppUtils`, and it reads all its on-screen text from `MyApp.strings`. The settings object answers two questions here. `usesPlaylist()` decides whether the movie is found by name or by id, and whether the stored URL is used as-is or one is built. `isSubtitlesEnabled()` decides whether the text track type is disabled in the `TrackSelectionParameters`. When a URL has to be built, `UrlBuilder.buildMovieUrl` does it from the server URL, username, password, the movie's stream id and its extension.

The problem is duplication across the project. Other screens are moving to a single `com.telvodor.player.db.AppPreferences`. Its accessors use different names: `isM3u()` for playlist mode and `isSubtitleEnabled()` for the subtitle flag. The UI text object is also being unified as `MyApp.labels`, with the live TV fragment switching from `languageModel` to it. This activity is one of the remaining holdouts, and it has to follow or it breaks when the old classes are deleted.

I could keep the old `config` classes as thin shims that forward to the new ones, so this file barely changes. I'd rather not. The other files are already being rewritten to call the unified names directly, and shims would leave two spellings of the same setting in circulation, which is exactly what this cleanup is meant to end. So I'll repoint the imports to `util.AppUtils`, `com.telvodor.player.db.AppPreferences` and `com.telvodor.player.db.StreamUtils`. I'll swap the two settings calls for their new names, route URL building through `StreamUtils.buildMovieUrl`, and replace every `MyApp.strings` use with `MyApp.labels`.

The risk is a quiet change in meaning rather than a build error, so a few things still need a look before I trust the swap.

- **Playlist flag:** `isM3u()` must mean the same thing `usesPlaylist()` did. If it is inverted or read from a different preference key, movies get looked up the wrong way and `movie.getUrl()` may come back empty.
- **URL builder:** `StreamUtils.buildMovieUrl` must take its arguments in the same order (server, user, password, id, extension) and produce the same URL shape.
- **Text getters:** the text model has to expose the same getters this activity uses. That includes the oddly spelled `getResume_plyaback_from_ast_position`, plus `getStr_yes`, `getNo`, `getCant_add_this_movie`, `getNo_audio`, `getNo_subtitle`, `getAudio_track`, `getSubtitle`, `getStop_playback` and `getPlayback_description`. The word model lists most of these fields; I still need to confirm `subtitle` and that the getters exist.
- **`AppUtils`:** I need to check that whatever this activity calls on it keeps the same signatures in its new package.

The branching logic itself stays as it is. The name lookup still applies in playlist mode or when `streamId` is empty, the id lookup applies otherwise, and the resume dialog still only appears when there is a saved time. The exit dialog keeps its `CryptoUtils` listener. Only the sources of settings, URLs and text change.

Tests should pin the behaviour, not the names.

- With playlist mode on, the movie is fetched by name and `streamUrl` equals the stored URL.
- With playlist mode off and a non-empty stream id, the movie is fetched by id and the URL matches what the old builder produced for the same inputs.
- With subtitles switched off, the text track type is disabled in the built parameters, and with them on it is not.
- The resume and exit dialogs and the no-audio and no-subtitle toasts show the text of the currently loaded language file.